The family/guardian repository no longer builds. The session parameters, the API response wrappers, the family member and gender entities, the type options and the request bodies it uses now name their properties in PascalCase: RecruitId, SessionHashKey, SuccessInfo, Data, FirstName, GuardianId and so on. This class still uses the old camelCase names, so the feature fails to compile. The repository should work with the current model names and behave exactly as it does now. Family members must still load, save, delete and show their rows as before.

This repository turns guardian API calls into success flags and display rows. It reads the recruit and session from sessionParams and calls api.getFamilyMembers, getGuardiansTypeOptions, getGenders, saveGuardian and removeGuardian. Each response is checked through successInfo.onChanged and data. Every member field is read in camelCase: firstName, guardianTypeId, preferEmail, mobilePhone, addressLine1 and the rest. The models behind those names now use PascalCase, so every one of these references is broken. The job is to follow the new names. The logic stays as it is.

Another route would be to keep the camelCase names on the models, for example with serialization aliases or extension properties in this module. I won't do that. The school, club and web-link repositories are moving to the PascalCase names in the same pass. A compatibility layer for this one class would leave the code inconsistent and add aliases that somebody has to keep up. Following the models directly is the smaller and clearer change.

The rename is not uniform, so I have to check each name against its declaration. On the response, SuccessInfo and Data become PascalCase, but onChanged and message inside SuccessInfo stay lowercase. On the request bodies, RecruitId, Fields and RecruitGuardianId become PascalCase named arguments, while sessionKey and sportServiceId keep their names. GetGendersRequestBody now takes SessionHashKey. On RecruitFieldDisplayData the guardian argument becomes GuardianId, but displayName, displayValue and dataType stay. On the member, headShotUrl stays lowercase. For the sport id in deleteFamilyMember, the club repository reads it through getSportId(), so I'll use the same accessor. The gender items now expose GenderTypeCode and UserDescription, and the type options are read through Key and Value.

The edge cases have to survive the rename unchanged. getFamilyMembers replaces the familyMembers cache only when Data is non-null, so a failed call keeps the old list. getFamilyMember returns null when nothing is loaded yet, and first still throws NoSuchElementException when no GuardianId matches. Save and delete succeed only when onChanged is true and Data is exactly true; a null or false Data fails even with onChanged set. The type and gender lookups still return early once cached. resolveEmail and resolvePhone keep their order: a recognised preference wins even if that value is empty, and otherwise the fallback runs mobile, home, then work for phones, and personal then work for email. The title row still carries the guardian id and uses the headshot URL as its value.

Beyond this class, I still need to check that FamilyMemberEntity, the request bodies and the type-option class really declare these names. I also need to check whether anything else in this module reads guardianId from RecruitFieldDisplayData under the old name. The other repositories being renamed in the same pass need to agree on SportID versus getSportId().

A test should first prove the module compiles. Then, with a stubbed API, it should pin down the behaviour the rename could silently break. getFamilyMembers should build a title row with the joined name and the guardian id. A failed reload should leave getFamilyMember working from the previous list. An unknown id should still throw. Save and delete should report failure when Data is null or false. findTypeLabel should resolve a guardian type through Key and Value. Gender options should map GenderTypeCode and UserDescription into key and value.